The monitoring and dashboard panels still take the old FirewallConfig type in applyData and updateData. The device model in com.cisco.pdm.pdmdata is now Firewall, and these panels should accept it so the device data flows through them consistently and the code compiles against the current type.

DashboardPanel extends StatsPanelBase and overrides applyData and updateData. Both take a FirewallConfig. applyData lazily obtains a Poller from device.getDatabase() and keeps it until clearData. updateData forwards the device to chartPanel2 and chartPanel through onDataLoadEnd. The base class and its sibling panels (TrafficPanel, BladeTrafficPanel, TcpInterceptPanel, DeviceOverviewPanel) are moving to Firewall as well. If this class kept the old parameter type, its @Override methods would no longer match the base signatures and compilation would fail.

The fix is a straight type substitution: change the import and the two parameter types, and leave behaviour alone. I still need to check that Firewall exposes getDatabase() and that the onDataLoadEnd methods on both chart panels accept a Firewall. Those chart classes probably change in the same sweep. A clean compile of all StatsPanelBase subclasses is the main check. A test should confirm that applyData still creates the Poller once and reuses it until clearData.